When a user taps an account in the selection list opened from the Dialer's status bar, the choice is sent back to the caller but never becomes the default account. The Dialer keeps showing the old default, and the choice is not kept. Picking an account there should make it the default, so the Dialer shows it and it persists.

Right now onItemClick only puts the tapped account's id into an Intent under "selected_account", sets RESULT_OK and finishes the activity. Nothing tells the engine or the app state that the default has changed. Making the tapped account the default belongs in this listener, because it is the one place that knows which record was picked. I'll call app.nativeBridge.setDefaultAccount with the AccountRecord. I'll only do that when AccountSelectionActivity.isShowingDefaultAccount says the list is in default-choosing mode, so other uses of the list still just return an id. I'll get the app through AccountSelectionActivity.getValnorelApp.

There is an edge case: a stored record the telephony registry has never loaded has no user behind it to become the default. So I'll check app.telephonyState.getAccountById for that id first and skip the call when it returns null. The result extra still goes back either way, and I'll look the record up only once. The test should register two accounts, open the list from the status bar, tap the second one, and check that the Dialer shows it and that the database keeps it as the default.